Every custom sapling grows from any dye, not only bone meal. Any dye in the hand is spent and rolls for growth. The logic also runs on the client as well as the server, so both sides take an item and roll apart. Only bone meal should grow these saplings, and only the server should act on it.

Right now the sapling's activation handler checks two things: whether the held stack is non-null and whether its item is Items.field_151100_aR, the dye item. It never looks at the stack's metadata. So every dye colour passes. The removal call func_174925_a is given -1 for metadata, which matches any colour, so whatever dye is held gets taken before the 9.15% roll. Nothing guards on world.field_72995_K either, so the client runs the removal and the roll too. That probably gives mismatched inventory and growth between the two sides.

I'm adding !world.field_72995_K to the condition and requiring func_77960_j() == 15, the bone meal damage value. I'm also passing 15 instead of -1 to the removal, so only bone meal is taken. Testing the metadata alone would not be enough, because the wildcard removal could still take a different dye from elsewhere in the inventory. Every other sapling block has the same pattern and gets the same edit. Tests should check three things: a non-bone-meal dye leaves the inventory and world untouched, bone meal costs one item whether the roll passes or fails, and nothing happens client-side.